Four calculators in the tools menu still have class names that only give their menu position: the thin-lens tool and the three electricity tools (Ohm's law, electric power, Coulomb's force). Every other tool is named after the formula it computes. These positional names are hard to read and make it easy to confuse the tools when the menu changes. I want them named after their physics like the rest, with each menu entry and its results unchanged.

Right now ToolsActivity builds these four tools from the group and child indices: group 2, case 3 creates GroupThreeThirdToolFragment, and group 3, cases 1 to 3 create GroupFourFirstToolFragment (I = U / R), GroupFourSecondToolFragment (P = U · I) and GroupFourThirdToolFragment (Coulomb's force). The tests depend on these names. ToolsActivityTest compares tool() against the fragment's simple class name. The rows in the CalculatorsTest table start with a tool name that probably maps to the fragment class without its "Fragment" suffix, followed by the group and child indices, the inputs and the expected tv1. So renaming the classes means updating the imports and switch cases in ToolsActivity, the asserted strings in ToolsActivityTest, and the first token of the eight rows in CalculatorsTest, all together.

A plain rename is enough. Nothing else needs these names, and keeping old aliases would only preserve the confusion. I have to avoid swapping Ohm's law and electric power during the rename. Ohm's law inflates tool_15_layout and power inflates tool_16_layout, and the layouts and view ids stay as they are. The test rows keep their indices and expected values: 3 0 for Ohm's law (12/4 = 3), 3 1 for power (12·0.5 = 6), 3 2 for Coulomb, and 2 2 for the thin lens. The tests should confirm that each descriptive name still resolves to the fragment at that menu position and still gives those results.